Tapping the counter (calc) or horn button on a bottom toolbar that has no game attached crashes instead of being ignored, as the robot and leave buttons already are. Both buttons should do nothing when there is no game, so the toolbar can safely exist without a table.

In the touch handler, the robot and leave branches already check `game != null` before calling into the game. The calc branch, though, checks `calcButton != null`, and the horn branch checks `hornButton != null`. Inside a branch already selected by `sender == calcButton` or `sender == hornButton`, those checks are probably always true. So with a null `game`, the handler goes on to call `game.isBusy()` or `game.isClosed()` and throws. The fix is to test `game` in both places, matching the robot and leave pattern, and to update the comment so it names all four buttons.

A test should build a `BottomToolbar` with a null game and dispatch touches to `calcButton` and `hornButton`, expecting no exception. Separately, `isBusy` in the table class dereferences the result of `findItemById(1)` without a null check, so it needs a guard too. A test should cover that case: product 1 off sale, no free counters, no pay list. It should check that tapping the counter shows no prompt.